The title-bar tests lean on another test class for their static helpers and keep their own copy of a view-text helper. That couples unrelated test classes and duplicates code that every suite needs. Several title-bar-reachable behaviours also have no coverage here: the clear-cache entry in the menu, the YuEBao screen's balance, and web pages opened in the container screen with their title, hidden right menu and open-in-browser button. I want these flows checked where they belong, using only the shared test support, so a regression in any of them fails a focused test.

Right now the title-bar test class pulls in everything from `MainActivityTest` through a static import and defines its own `text(Object)` that casts to `TextView` and returns the text. Other suites are moving to one `text` helper in `TestSupport`, next to `startApp`, `idleUntil` and `awaitStarted`. Keeping a local copy here next to the wildcard import of `TestSupport` is redundant and invites ambiguity. Importing statics from a sibling test class also means this suite breaks whenever that class reorganises. So I'll drop both and rely on `TestSupport.*` alone. I still need to confirm that whatever else I used from `MainActivityTest` is available there too.

The clear-cache check is leaving the data-binding suite, and this is the natural home for it, because the user reaches it through the title-bar menu. I'll fold it into the start of `menuListsAppMenuAndRoutesEachKind`. First I write a file of 1258291 bytes into the activity's cache directory, then click menu row 1 and wait until the latest dialog is a `ClearCacheDialog`. The message should read "1.2M", which pins the size formatting to one decimal and megabytes. Pressing ok must dismiss the dialog and leave the cache directory empty. That test then needs `throws Exception` for `Files.write`. After that the existing menu checks continue, opening the menu fresh. That also exercises reopening after a dialog.

The withdraw test already logs in and goes through the draw flow. That makes it a cheap place to also start `YuEBaoActivity` and assert its balance view. The view fills asynchronously, so I wait until it has non-empty text before comparing. The expected "1288.50" probably comes from the logged-in user fixture. If that fixture value changes, this assertion is what should catch it. I'll rename the test so the name says it covers both.

The web-page behaviour needs its own test. I route a plain HTTP URL through `Router.startActivity` and take the next `ContainerActivity`. The `WebView` should have loaded exactly that URL. The right-side menu must be hidden. After a login the user-name view should stay empty, because an external page doesn't show account details. When the chrome client reports a page title, the title bar should show it verbatim ("开奖结果"). The open-with-browser button should then be visible. Clicking it should start an `ACTION_VIEW` intent whose data is the original URL.

For that URL I'll use an unreachable loopback port, so nothing real is ever fetched. Robolectric's shadow only records the last loaded URL and never does network I/O anyway. I also need to confirm that driving `onReceivedTitle` directly on the shadow's chrome client is enough, and that the container doesn't check some other condition first.

The head-web check is leaving the home-tabs suite, so I shouldn't assume that coverage lives elsewhere. The container test covers the web-container path, not the home header, so I'll flag that gap rather than pretend this closes it. The new imports are `Intent`, `WebView`, `ClearCacheDialog`, `YuEBaoActivity`, `File` and `Files`.